When the media store won't take the shared page image, sharing falls back to a JPEG in the app's external cache and hands the sharing app a file Uri. Recent Android versions reject file Uris passed to other apps, so sharing breaks there. The fallback should give a content Uri that another app can read.

Right now getImageUri tries the media store first. When that yields nothing, because there is no media provider (as under Robolectric) or no storage permission, it writes the bitmap as a JPEG to the external cache folder and returns Uri.fromFile(file). On newer Android, putting a file:// Uri in an ACTION_SEND intent to another app fails. That means the fallback path, the one used when permission is missing, is exactly the one that can't share. I'll return FileProvider.getUriForFile with the authority "com.selmemex.nuband.fileprovider" in its place. The content Uri needs no storage permission from the receiver, provided the intent grants read access. Whether the intent sets that grant still needs a look.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the folder the image is written to. Otherwise getUriForFile throws. The test for sharing to Facebook should rebuild the expected file, nuband_share.jpg in the external cache dir (or the cache dir if there is none). It should assert that EXTRA_STREAM equals the FileProvider Uri for that file, then decode the file's bounds to check they match the decor view's size.